The binding for the partner selection dialog, where the user picks which character to play, is named AllTopicsBinding2. That name has nothing to do with the dialog. One file even hides it behind an import alias. The binding should carry a name that matches its layout, so call sites read clearly.

In RecordingFragment, the partner dialog is built by lazily inflating AllTopicsBinding2. That class actually inflates R.layout.partner_selection_dialog and exposes the character cards and the left and right partners. PracticeFragment does the same thing. The chat bot file already imports the class under the alias PartnerSelectionBinding, which suggests the intended name. I could spread that alias to every file, but that leaves the misleading class name in place. Renaming the class itself, along with its constructor and its inflate method, fixes the source of the confusion, and the alias is no longer needed.

Every reference has to move together. That includes the imports and inflate calls in RecordingFragment and PracticeFragment, and the casts in DialogClickListener mode 3 and in ScreenClickListener cases 1 and 2. The doc comment in DialogClickListener that names the type also needs updating. Local variable names such as allTopicsBinding2 can stay. The check is that the project compiles and that the partner dialog still opens in both fragments. Any leftover cast to the old type would fail to compile.